The Hilt component classes in the DI layer have misleading names. The retained-scope component is called ActivityComponent, and the activity-scope component is called ViewModelFactoryProvider. So FragmentCBuilder's fields and constructor read backwards. Anyone tracing the component hierarchy is confused. The types should match the scopes they actually represent.

FragmentCBuilder holds three references: the app component, a field named retainedComponent, and a field named activityComponent. Today retainedComponent is typed ActivityComponent, and activityComponent is typed ViewModelFactoryProvider. The field names are right. The type names are wrong: the class called ActivityComponent only wraps the app component and a factory provider, which is the retained scope. The class called ViewModelFactoryProvider implements the Hilt activity component interface and the activity injectors. The fix is a rename of the two classes to ActivityRetainedCImpl and ActivityCImpl. Renaming the fields to match the wrong types would be the other option, but it would spread the confusion.

This is a pure rename, so there should be no behaviour change. The fragment builder keeps receiving the same objects in the same order. Every other reference has to move in step: ActivityCBuilder, FragmentComponent's constructor and field, ViewModelCImpl's constructor, and the casts in GeneratedActivity. Any remaining references to the old names probably still need a search. A clean compile plus an existing injection smoke test is the right check.